The chunked read and write loops in the BLOB class, and the write loop in the CLOB class, use opaque local names such as `i`, `offset1` and `tmp`. It is hard to tell which value is the position inside the LOB, which is the offset into the caller's array, and which is the server's reply. Anyone who reviews or debugs how these loops move across message-sized chunks has to trace each variable by hand. The variables should have names that say what they hold, and observable behaviour must stay exactly the same.

The read path in `DmdbBlob` casts `pos` to an int called `i`. It asks `blob_get_bytes` for up to `toFetch` bytes at that position, passing `-1L` or `curPos` depending on `getUpdatable()`. It copies the reply into `buf` at `totalRead` and moves `i` forward by the number of bytes actually returned. The loop stops when the server returns null. The write path also starts `i` at `(int) pos`, sets `offset1` from `offset`, and stores each `blob_set_bytes` reply in `tmp`. When the reply is positive it adds it to `ret` and moves both `i` and `offset1` forward by `toSend`. The comment above the read loop already talks about "i", so a reader keeps mapping one letter onto "current LOB position". In `DmdbClob`, `tmp` holds the count returned by `text_set_string`.

I want to rename only. `i` becomes `lobPos` in both BLOB methods. `offset1` becomes `chunkOffset`, since it is the start of the next slice of `bytes`. `tmp` becomes `written` in both the BLOB and CLOB writers, because in every case it holds a count the server reports. I considered pulling the shared fetch and send logic into helpers, but that would change the shape of code whose exit conditions are subtle. For example, a non-positive write reply returns early without setting `isUpdated`. So I keep the control flow as it is and make the names carry the meaning. The comment in the read loop that mentions `i` has to be updated to say `lobPos`, or it will point at a name that no longer exists.

Nothing else changes. The int cast of `pos`, the choice between `-1L` and `curPos`, the `cnt` computation, the `k == cnt - 2` size adjustment, and the advance by `toSend` instead of by the reply all stay exactly as they are. Tidying those is separate work and should not ride along with a rename. The `DmdbClob` loop is similar, but I only touch its reply variable. Its position is computed inline as `(int) pos + ret`.

Because this is behaviour-neutral, the existing tests are what matter. A useful check reads and writes a BLOB larger than `Const.DM_MAX_BLOB_LEN_PER_MSG`, so that several round trips happen. It should confirm that the returned byte counts and the contents match what they were before the rename, and do the same for a multi-chunk CLOB write.